The pre-startup checks for a mode update in ModeOperator copy `targetMode` into a redundant local `newMode` and use both names for the same value. The checks and their error messages should read the target mode directly so the method is easier to follow, with no change in behaviour.

The pre-startup check first copies `targetMode` into `newMode`. From then on it uses only `newMode`: to set `requestForEmpty` when the mode is "none", in the "network connection is required" message, in the `AppHelpers.networkSuitsMode` call and in its failure message. The alias is never reassigned, so it does nothing except give the reader a second name to track. I drop it and use `targetMode` everywhere. I considered keeping the local and renaming the parameter instead, but the parameter is presumably referenced elsewhere in the method, so inlining is the smaller and clearer step.

The order of the checks stays the same: signed in, then connected, then network type. "none" still skips the sign-in and connection checks but still goes through `networkSuitsMode`. The message texts stay character-for-character the same, including the odd "'/" quoting, so tests that match the messages keep passing. A test should pin down that requesting "none" while signed out and offline does not fail on the sign-in or connection checks, and that a mode other than "none" with no connection fails with a message naming that mode.